ChatFragment has a public getBottomView() accessor whose only purpose is to let a test read the bottom input view's pending camera URI. It widens the fragment's API for test convenience. The accessor should go, and the camera-restore test should still check the URI after recreation.

Right now the camera test in ChatPageMoreTest fires the capture intent and reads its MediaStore.EXTRA_OUTPUT URI. It then recreates the activity and asserts that fragment.getBottomView().cameraUri equals that URI. ChatFragment keeps getBottomView() public, probably only for this check. I want to remove the accessor so the fragment stops exposing its internal view. The test can reach the same ChatBottomView through the activity's view hierarchy with findViewById(R.id.chat_bottom_view) and a cast.

That lookup assumes the bottom view carries the id chat_bottom_view and sits inside the recreated activity's view tree. I still need to confirm that in the layout. I also need to search for any other callers of getBottomView() before deleting it. The test keeps its intent: the camera URI must survive recreation, and onActivityResult with REQUEST_CAMERA must still produce the "picture:" message from that path. The fragment lookup stays because the test still calls onActivityResult on it.